Several ad controller methods have unexplained numeric suffixes: init3, init4 and init2 on the banner, content and interstitial adapters, getContext2 on the banner adapter, and requestAd2 on the full-screen video ad. These names are confusing and inconsistent across adapters. They should have plain, uniform names so the code reads clearly and callers are not misled.

Each adapter's constructor calls its own setup method. BannerAdAdapter calls init3, ContentAdAdapter calls init4 and InterstitialAdAdapter calls init2. Each of these methods resets startTime, timedOut and adConfig. The suffixes carry no meaning, and they make it look as if there were several init variants in one class. Likewise, BannerAdAdapter exposes a static getContext2 accessor, and FullScreenVideoAd's public entry point is requestAd2. I'll rename them to init, getContext and requestAd. I'll keep signatures and bodies unchanged, so behaviour stays the same.

The renames have to reach every caller. BannerNativeLoadListener uses getContext2 in three show paths: the native banner path and the type 2 and type 3 paths. NordaRia calls requestAd2 in two places. The FullScreenVideoAd Javadoc mentions requestAd2 by name, so it needs updating too. One thing needs checking first. BaseAdController is the shared parent, and it may already declare an init(Context) or getContext with a different contract. A final init in a subclass could then clash or silently override something. The real test here is a clean compile, plus checking that no references to the old names remain anywhere.